The stamp settings screen sets up its action bar through single-letter methods such as b(false), d(true), a("设置签章") and toolbar.b(0, 0). Nobody reading the code can tell what these calls do, and they may not line up with the real support-library API. The screen should call the ActionBar and Toolbar methods by their public names and keep its current behaviour.

The action bar setup in StampActivity branches on whether ResUtil finds the "mo_ywx_module_actionbar_stamp" layout. When it exists, the code turns off home-as-up, title and home display, turns on custom view display, and clears the Toolbar's content insets. When it does not, it enables home-as-up and the home button and sets the title "设置签章". Most calls use opaque single-letter names (a, b, c, d, e), so the intent is unclear. I am mapping them by argument and context. With false/true, b is setDisplayHomeAsUpEnabled, c is setDisplayShowTitleEnabled, a is setDisplayShowHomeEnabled, d is setDisplayShowCustomEnabled and e is setHomeButtonEnabled. With a String, a is setTitle. On Toolbar, b(0, 0) is setContentInsetsAbsolute.

I am applying the same mapping in CertActivity, which has the identical pattern, so both stay consistent. The existing null check on actionBar comes only after the first calls in the custom-layout branch, but I am leaving that ordering alone, since this is a pure rename. A quick check should confirm both branches still give the same action bar appearance: custom view filling the bar with zero insets, or the back arrow with the title.